Several Compose types still go by short, unclear names such as c0.d_2, S0.t and S0.x_2. In this lambda, the cursor rectangle and the popup arguments are typed with those names, so readers cannot tell what the values are. They should use the real Compose types, matching the rest of the codebase, without any change in behaviour.

The cursor branch declares cursorRect as c0.d_2. It takes the rectangle from layoutResult.c(offset) when a layout snapshot with a result exists. Otherwise it builds an all-zero one. From its use elsewhere, d_2 is plainly androidx.compose.ui.geometry.Rect: rectContains reads a, b, c and d as the bounds. The default branch casts config to S0.t, adds it to popup.n and then calls j with an S0.x_2. Other call sites are moving S0.x_2 to androidx.compose.ui.window.PopupProperties, and the receiver of j to androidx.compose.ui.window.PopupLayout. This file has to follow, or its casts and declarations will no longer match the signatures they feed.

I only change the type names. The order stays as it is: addView, then j, then wrapping the popup in ResultWrapper(2, popup). The zero fallback for the cursor also stays. I leave O0.k_2 and the other unclear names alone, because nothing yet says what they are, and guessing would risk a wrong cast. I am writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file. It needs a compile check against the updated signatures of PopupLayout.j and TextLayoutResult.c. A behaviour test would check two things: with no layout the cursor rect is zero, and the popup branch still returns the same wrapped popup after adding the view.